The TV app's Persian font is referenced through more than one top-level symbol in the theme package. Some screens import it as `yekanBakhFont` and others, such as the OTP login headers, as `YekanBakhFont`. Anyone writing a new screen has to guess which name is current, and the two could drift apart without anyone noticing. I want every screen to reach the Yekan Bakh family through one clearly named, grouped entry point in the theme. Text must look exactly as it does now on the subscription, movie list, download picker and login screens.

Right now every composable in the subscription purchase screen passes `fontFamily = yekanBakhFont` to its `Text` calls, except the "❌" glyph `Text` in the failed view. That covers the header "خرید اشتراک", the error and empty states, the plan cards, the `TvButton` label, the QR payment instructions and countdown, and the success and failed views. The movie list, the profile and search screens, the download card and the movie info panel use the same lowercase symbol. The OTP header and button labels import `YekanBakhFont` with a capital Y instead. So the theme package probably exposes the family under two spellings. One may be an alias of the other, or they may be separate definitions. Either way the naming is inconsistent, and callers don't know which one is canonical.

The underlying need is a single, discoverable home for fonts. A loose top-level val whose spelling varies invites copies. I'll introduce a grouping object, `AppFonts`, with a `Yekanbakh` member that holds the family. Call sites then read as `AppFonts.Yekanbakh`, which is self-describing and leaves room for another family later without more top-level names. I could instead pick one of the two existing spellings and delete the other. That would fix the duplication, but it keeps the font as a free-floating val. It also doesn't solve the discoverability problem that let two spellings appear in the first place. I could also push the family into the Material typography and drop the per-`Text` argument entirely. That is a larger behavioural change, though, because several `Text` calls set explicit sizes and weights. I'd rather keep the explicit `fontFamily` argument at every site so the rendered output stays identical.

The change at each call site is mechanical. I replace the import of `com.app.moodtv.ui.theme.yekanBakhFont` (or `YekanBakhFont`) with `com.app.moodtv.ui.theme.AppFonts`. Then every `fontFamily = yekanBakhFont` becomes `fontFamily = AppFonts.Yekanbakh`. Nothing else in these composables moves: colours, sizes, weights, `textAlign`, and the forced-LTR `CompositionLocalProvider` blocks around the plan row and progress bar all stay as they are. In the theme package I need to define the object and decide what happens to the old symbols. Removing them is cleaner and lets the compiler find any straggler. Keeping a deprecated alias briefly is the fallback if some file turns out to be hard to touch now.

On edge cases, the screens request `FontWeight.Black`, `Bold` and `Normal`. The new member must be the same `FontFamily` instance or definition as before, with the same weight-to-resource mapping. Otherwise Black headings could quietly fall back to synthesized bold. I also need to confirm the two old spellings really pointed at the same family. If `YekanBakhFont` and `yekanBakhFont` differed, for example one with fewer weights, the OTP screen's appearance could shift slightly. That deserves a look before I delete either.

Beyond the files I'm editing, other files probably reference the old names as well. Those include the profile screen portions further down and possibly previews or theme typography. A project-wide search for both spellings is needed, and a clean build will catch whatever the search misses once the old symbols are gone.

For verification, the compiler is the main guard, because any missed reference breaks the build once the old vals are removed. Beyond that, screenshot or preview comparisons of the plan list, the QR payment view, the OTP header and the movie info panel should show identical glyphs and weights. A small unit check that `AppFonts.Yekanbakh` resolves the Black, Bold and Normal weights to real font resources, not synthesized ones, would pin down the one behaviour that matters.